The category details screen has two problems. Opening it for a category that has no sub-categories crashes, where it should just show an empty screen with no tabs. Rotating the screen, or otherwise recreating it, leaves the visible first page empty, because the items for the selected sub-category never load. Both should work: an empty category opens cleanly with zero tabs, and a recreated screen shows its current page's goods just as a fresh one does.

Today the activity builds one ClassifyDetailFragment per sub-category in ClassifyPagerAdapter's constructor, using newInstance, which also sizes some shared lists. Because page 0 is already current, no page-change callback fires for it, so the activity calls loadCategory on fragments.get(position) directly when position is 0. With an empty dataBean list, fragments is empty and that get(0) throws. On recreation, the FragmentManager restores the old pages under FragmentPagerAdapter's "android:switcher:" + view id + ":" + index tags, and the pager shows those. Our list, though, holds freshly created fragments that are never attached, so the direct load and later loads go to invisible instances and the shown page stays blank.

For the crash I'll guard the direct load with !fragments.isEmpty(). For recreation I'll still call newInstance for every index, because its side effect of sizing the shared lists must happen. Then I'll look up the restored fragment by that tag in fm and keep it if it exists, falling back to the new one otherwise. I could stop the manager from restoring the fragments instead, but that fights the framework, and reusing what the pager actually displays is simpler. The tag format is a FragmentPagerAdapter internal, so I need to check that it matches the library version in use.

The test should pin down both cases. With an empty list, the screen opens and the TabLayout has zero tabs. With a single-item list, the test builds the screen, calls recreate, and waits until the recycler view has more than one item. It then asserts that the first row's name is "纯棉T恤".